Several Robolectric test classes fake the current process name, and each one repeats its own static setup and teardown pair around a shared static helper process. I want the process faking to be declared once per test class, with setup and cleanup that cannot drift apart.

Right now `ProcessNameShadow` keeps a single static `helper` Process. `start` runs `bash -c "exec -a <name> cat"`, polls `/proc/<pid>/cmdline` until it begins with the name (up to 200 tries, 10 ms apart), and then sets the `test.process.pid` system property that `myPid()` reads. `stop` clears that property and destroys the helper. `LauncherTest`, `AppMainProcessTest` and `AppDaemonProcessTest` each wire these up through their own `@BeforeClass`/`@AfterClass` methods. That is boilerplate, and the two calls are only paired by convention. The shared static `helper` also means a second `start` without a `stop` would orphan the first `cat`.

I plan to replace `start`/`stop` with a factory that returns a JUnit `ExternalResource` holding its own `helper`. Each class then declares one `@ClassRule` field with its process name. A shared base class would also remove the duplication, but it forces inheritance on test classes. A rule composes without that. The spawn and poll logic stays as it is. All three test classes need the same edit. The Robolectric runner should probably still apply class rules around the whole class the way it ran `@BeforeClass`, but that still needs a look. The tests should show that `myPid()` still reports the faked process during the class, and that the property is gone afterwards.